The bill screens leave out what a balance payment carried. A gas-card top-up, a credit-card repayment and a personal payment should each open to a detail screen showing their own data. For the gas card that is the card number and the station company. For the repayment it is the bank and the card's last four digits. For the personal payment it is the reason typed. The month header on the bill list should give the total with withdrawals taken off. A repayment should also use up one of the card's three repayments for the month. The red-packet bill list should show every merchant who joined, not only one.

The bill tests only cover simple cases today. One checks that a balance payment's detail reads "余额支付". Another checks that an empty bill list shows as empty. The red-packet test waits for the pull-to-refresh list to hold exactly 2 rows and then reads the merchant name "M000000002" from a row. Nothing pays through the gas-card, credit-repayment, personal-payment or withdrawal actions and then checks what the bill screens show. So I can't tell whether the fields those requests carry ever reach BillGasDetailsActivity, BillCreditDetailsActivity or BillPersonPayActivity.

The cause is probably on the server side. The backend state has to keep the request's own fields with the transaction, so the detail reply can give them back. The fields are the gas card number, the credit card number and the reason. The month total also has to treat a withdrawal as money going out. I'll check how the backend builds the bill list and the detail replies, and fix whatever drops these fields.

For the test, I don't want to drive four different payment forms through the UI. The forms are covered elsewhere, and the point here is the bill side. I'll add a small helper in BillsTest. It builds the request map from name/value pairs, adds the merchant's payPassword and a freshly sent SMS code from backend.state, posts it with call, and returns the orderNum of the newest transaction. A second helper opens a detail screen with the orderId extra and idles until trade_num has text. That way the assertions run only after the reply has been drawn. The withdrawal action takes the amount as "ammount". The spelling is odd, but it is the key that action reads, so the test must send it that way.

The numbers need care. I pay 100 for gas, 50 for the repayment and 30 to a person, then withdraw 100. The header should read the month followed by "  合计80.00元". That total only comes out right if the withdrawal is subtracted and not added. The list should reach 5 entries, which is probably the month group plus the four bills. The repayment goes to the credit card from BankCardsTest, so I make CREDIT and addCreditCard package-visible there rather than copy them. That card ends in 0017, and the bank it is registered under should read 招商银行. The gas card 1000113300012345678 should read 中国石化.

The repayment limit is pinned through CreditCardListActivity, opened with FinalString.CREDIT_CODE as the business code. I wait for the list to hold 3 rows, then click position 1. After one repayment, the next started intent should carry time_num "2". That shows the balance repayment was counted against the card's three a month.

The red-packet list should include the header and both merchants who joined: this one and the seed's other one. So the wait becomes 3 rows, and I assert the count again afterwards. That way a list that never settles at exactly 3 rows still fails the test. The first merchant row should still read "M000000002".